Parceling a MelmeRel writes the Kid by calling its writeToParcel directly and reads it back through Kid.CREATOR. That ties the format to one concrete Kid type and breaks when Kid's parceling changes. The Kid field should round-trip through a Parcel reliably as a standard Parcelable, with no data lost.

Right now MelmeRel.writeToParcel flattens kid straight into the parcel with kid.writeToParcel(this, 0), and the CREATOR rebuilds it with Kid.CREATOR.createFromParcel(source). That only works if Kid exposes a CREATOR with exactly that shape and is always the exact concrete class. Probably Kid is now parceled in another way, for example through a generated implementation or a subtype, and the direct CREATOR call no longer fits. So I will write it with writeParcelable(kid, 0) and read it with source.readParcelable<Kid>(Kid::class.java.classLoader), which records the class name and resolves the creator at read time.

The deviceSettings branch keeps its int flag and direct CREATOR use for now. That branch comes after kid, so the read order still has to match the write order. I also need to look at whether other classes parcel Kid the same direct way and should move too. readParcelable can return null, but kid is non-null, so the non-null assertion is acceptable. A test should write a MelmeRel to a Parcel, reset its data position, read it back, and assert equality, both with deviceSettings present and with it null.